The new highlights profile card composable is out of step with the rest of the highlights feature. Its actions use a separate categorized action type, and it reads profile card fields and nested types under names the shared card model no longer uses. The redesigned highlights screen and the categorized card already work with the common `HighlightsAction` and the model's current field names. The new card should take and emit `HighlightsAction` and read the current model, so it compiles and can later replace the categorized card on the redesigned screen. What it renders and when it fires each action should not change.

Right now the new profile card composable and each private helper (`PrimarySectionPhoto`, `PhotoCropped`, `PhotoWithBlur`, `BottomActionSection`) are typed on `CategorizedHighlightsAction`. Clicks on the card or photo send `ProfileCardClicked(userId, trackingId)`, and the floating buttons send `LikeClicked(userId)` or `SuperLikeClicked(userId)`. The card reads `ageAndName` for the header text. It reads `secondarySectionContent` as `SecondarySectionContent.Essay` with `dateTextRes` and `text` for the essay block. The sample card also sets the old names: `name`, `jobTitle`, `Expiration.Expired`, `PrimarySectionContent.Essay`, `secondarySectionUris`, and `isGamepadVideoUnlocked` on the addon data.

The rest of the highlights code has moved on. The redesigned screen takes `onUserAction: (HighlightsAction) -> Unit` and passes it straight into the card it renders. The categorized card already dispatches `HighlightsAction.ProfileCardClicked(card.userId, card.trackingId)` and reads `primaryPhotoUri`, `nameAndAge`, `location`, `job`, `school` and `highlightsAddon.isHighlightsAddonUnlocked`. So this file is the odd one out. Until it matches, it cannot be dropped into the pager the way the screen's doc comment expects.

I'll move it onto `HighlightsAction` and the current model names, and keep the behaviour the same. Every lambda type and every dispatch switches to `HighlightsAction`, using the same variants and arguments. The header reads `nameAndAge`. The essay block reads `bottomSection` as `BottomSection.Essay`, with its `title` as the title resource and its `body` as the text. The sample card moves to `firstName`, `job`, `ExpiresAt.Expired`, `topSection` (a `TopSection.Essay` with `title` and `body`), `photos`, `bottomSection`, and `isBasicEliteOrPremium` on `HighlightsAddonData`. I'm keeping the sample values exactly as they are, so the preview looks the same.

One other option would be a small adapter that maps the categorized actions onto `HighlightsAction` at the call site, so this file could stay as it is. I'd rather not. That keeps a second action vocabulary alive only for this card, and it still leaves the card reading field names that no longer match. Another option is to take this chance to rework the essay branch into a local `val` so it smart-casts. But the existing comment says the repeated casts are there because the property can't be smart-cast. I'll keep the same structure and only rename. That keeps this a pure rename and avoids a change in behaviour hiding inside it.

There are edge cases to keep intact. When `bottomSection` is null, or is any kind other than `Essay`, only the action buttons render. That is why both the null check and the `is` check stay before the casts. Both branches of `BottomActionSection` must still dispatch `SuperLikeClicked` with `card.userId`. The unlocked row must still dispatch `LikeClicked`. `trackingId` must keep going into `ProfileCardClicked` from all four click sites: the card box, the cropped photo, and both blurred-photo images.

Callers of `HighlightsNewProfileCard` still need a look, since any that pass a `CategorizedHighlightsAction` lambda will break. `CategorizedHighlightsAction` itself may become unused once this lands, and that is worth checking. Tests should pin down a few things. The header shows `nameAndAge`. The essay title and body come from a `BottomSection.Essay`, and nothing extra appears for null or other kinds. Tapping the card or photo emits `HighlightsAction.ProfileCardClicked` with the card's `userId` and `trackingId`. The like and super-like buttons emit their actions with `userId`. A compile check of the preview sample also guards against the model names drifting again.